The team-selection code in the player list adapter, and in the screens around it, loops over players and positions with a throwaway variable named `zz` (and `xx` in one place). It also keeps counters named `selectedInList1` and `selectedOfPosition` that do not say what they count. This makes the selection rules hard to read and review: credit totals, per-team counts, per-position minimums and the per-tab maximum. I want these names to say what they hold, consistently across the affected screens, with no change to what the app does.

The adapter has several blocks that walk the same data. In each one, the loop variable is called `zz` whether it holds a `PlayerPosition` or a `PlayersGetSet`. One block builds a `PlayerCounters_adapter` for each position, copying its code and name, and in the second such block also its min and max. Another block tallies selected players into `totalCount`, `creditUsed` and the team1/team2 counters, and bumps a position counter when the player's role equals that counter's key. A third counts how many players in `list1` are selected, and stores the result in `selectedInList1`. The validation loop over `sportCategory.getPlayer_positions()` compares that number with the position's max, and it counts selected players of each role in `list` into `selectedOfPosition` to work out how many more are needed to reach the min.

Nothing here is broken in behaviour. The problem is readability. `zz` gives no hint whether you are looking at a position or a player, and the same name is reused for both types a few lines apart. `selectedInList1` describes the container rather than what it counts. `list1` appears to be the players of the currently shown position tab, since it is indexed by `pos` and checked against a single position's max. So the count is probably best read as "selected in this tab". `selectedOfPosition` reads awkwardly next to it.

I will rename by role: `player` for a `PlayersGetSet`, and `playerPosition` for a `PlayerPosition`. In CreateTeamActivity, the `MyTeamsPlayersGetSet` loop variable `xx` becomes `teamPlayer`, so it does not read as another `PlayersGetSet`. The counters become `selectedInTab` and `selectedInPosition`, a matching pair. I considered deeper restructuring. The two nearly identical tally-and-validate methods could share a helper, and the redundant `isSelected()` checks inside an already-selected branch could go. I am not doing that now, because mixing refactoring into a rename makes the review harder and risks changing which toast fires, or when. This is a pure rename.

Because the same `zz` idiom appears in PreviewActivity, CreateTeamActivity and CaptainActivity, I will apply the same names there so the codebase reads one way. That covers the question-points sum, the rebuild of `MyTeamsPlayersGetSet`, the grouping into `listSinglePlayers` and `titles`, and the copying of position names into `position_new`. Other files probably use the idiom too and still need a look.

The main risk in a rename is capture or shadowing. Before I switch to `player` and `playerPosition`, I need to check each enclosing method and class for an existing field or local with those names. `player_position` differs from `playerPosition` by the underscore, so it does not clash, but it does look similar, and I will keep them straight where both appear in one expression, such as `player_position.get(i).getCode()`. The renamed counters are block-local ints, so I only need to check that no other local in those methods already uses `selectedInTab` or `selectedInPosition`. Each occurrence inside the comparisons and the `diff` computation must change together.

For verification, the behaviour should be exactly as before. A test should fix a sport category with known min and max per position, plus a list with some players selected across both teams and roles. It should then assert that `totalCount`, `creditUsed`, the team counts, the per-position counter values, the max-per-tab rejection and its toast text, and the `positionsToBeSelected` and `minPlayersToBeSelected` values are identical to what the current code produces. It should include a player whose role matches no position code, which still counts toward the totals.